The celeb voice repository declares its return types and import with short, unclear names. Other code and maintainers cannot easily tell what these methods return. The methods should use the standard RxJava reactive type and the usual package names, so the code reads clearly and matches the rest of the codebase.

Today fetchAlarmVoices and fetchCelebVoices in CelebVoiceRepository return s<List<VoiceItem>>, and s comes from the import i.a.s. Nearby code such as EmergencyNotificationViewModel already imports io.reactivex.Single. The mappers AlarmVoicesMapper and CelebVoicesMapper are being moved to io.reactivex.functions.Function with an apply method. So this repository should say Single too. I am only swapping the import and the two signatures. The bodies stay the same, still calling getAlarmVoice and getCelebVoice, then .A with the mapper, then networkSchedulersSingle.

The .A call on the service result has an unclear name as well. I keep it as is here, and it still needs a look to confirm it resolves against whatever type the service returns. I also need to check that the service interface and the callers agree on Single. A build, plus a test that each fetch emits the response's voices list unchanged, would pin this down.